Routing to a setting screen, such as History, from a non-Activity context like the Application crashes or fails to open it. Android refuses to start an activity outside an activity task unless a new task is requested. Such routes should open the screen reliably from any context.

Right now SettingRouter builds an intent for resolveActivity(param), copies the whole bundle in as extras and calls context.startActivity directly. In the requestCode variant it uses startActivityForResult when the context is an Activity and otherwise falls back to a plain startActivity, dropping the requestCode. When the context is the Application or a Service, there is no task to join, and Android needs FLAG_ACTIVITY_NEW_TASK. Without it the start throws. Both methods have this gap, and the three-argument one still reports true either way.

I'll add FLAG_ACTIVITY_NEW_TASK only when the context is not an Activity. Adding it every time would change task behaviour for normal in-app navigation, and it would interfere with startActivityForResult, so I'm not doing that. In the fallback branch the flag goes on just before startActivity, and I'll update the comment to say the screen opens in a new task. The same gap exists in the other routers (LocalMediaPage, Home, Activity, Web), so they get the same guard. A Robolectric test should route "Setting" with action "History" from the application and assert three things: the route reports true, the started component is HistoryActivity, and the NEW_TASK flag is set.